In the dirty-area refresh code in MesonRaster, a local variable named `bytes` holds an offset measured in ints (the start of the area state's slot), not a byte count. The name misleads readers. Rename it so the copy loop is readable, with no change in behaviour.

The loop skips states at or below zero. It then computes `sh * (state + 1)`, which the comment above describes as the offset, in ints, of the area state's slot. It stores that value in a variable called `bytes`. Nearby there is a real byte-width value, `b`, which is 2 for depth 16 and 1 otherwise. Under depth 16, `x0` and `wide` are halved before the copy. With all that close by, calling the slot offset `bytes` invites someone to scale it by `b` or halve it as well, and that would break the copy. The value is only used as the source offset added to `x0` and `j * stride` in the `System.arraycopy` call.

I am renaming it to `slotOffset` to match the comment, and updating its single use in the arraycopy source expression. I am not touching `b`, the depth-16 halving, or the y-range clamping, so behaviour is identical. No new test logic is needed. Any existing refresh test should pass unchanged, and a check that the dirty rows still copy from the state slot's region would confirm it.